Discount channels today only cover members (会员), member cards (会员卡), agreement companies (协议企业) and quick discounts (快捷折扣). Promotions, EA and benefits (权益) also apply discounts, but the discount channel type has no value for them. As a result, those discounts cannot be recorded or recognised, and callers cannot tell whether a stored integer channel value refers to one of these sources.

Right now DiscountChannelType declares four constants, each with a byte code and a Chinese label: VIP is 1, COMPANY is 2, QUICK is 3 and VIPCARD is 4. The doc comment says codes need not follow declaration order, that lookups compare codes only, and that each code must stay unique. So I take the next free codes and add PROMOTION as 5 ("促销"), EA as 6 ("EA") and BENEFIT as 7 ("权益"). I'm not reusing or renumbering any existing code, because stored values depend on them.

Callers hold the channel as an Integer, so I'm adding isChannel(Integer, DiscountChannelType). It delegates to the existing matchesAnyOfInt, so null handling and value comparison stay the same as for the current lookups. On top of it I add thin wrappers for the three new channels. I'm avoiding hand-rolled equality at each call site.

Call sites that switch over every channel probably need a look for the new values. Tests should pin down the new codes and labels, confirm null returns false, and confirm an existing code such as 1 is not reported as a promotion.